In UnicastVideoPlayer, the field holding the background decoding thread is called mDecodingThreadHandler, but it holds a HandlerThread, not a Handler. The same method also builds a real Handler on that thread's looper, so the name is misleading. Rename the field so it says it is the thread. Behaviour must not change.

The field is a HandlerThread named "Unicaster". runImageStreamReaderThread creates it, starts it and wraps its looper in a local Handler h, which posts the reading runnable. The cleanup path sets mStream to null, calls quit() on the thread and then join(200) on it. Calls like start(), getLooper(), quit() and join() are thread operations, yet the name mDecodingThreadHandler suggests a Handler, next to the local that really is one. There is also the separate mFramesCheckerHandler field, which is a true Handler. A reader can easily mix these up, so I will rename the field to mDecodingThread.

This is a pure rename of a private field. Only this class can refer to it, so the places to update are the declaration, the setup in runImageStreamReaderThread and the quit/join block in cleanup. The null check, the 200 ms join timeout and the thread name stay exactly as they are. No new test is needed. Existing playback start/stop behaviour should stay the same, and compiling the class confirms no stale reference remains.